The network callback classes, such as the version-check callback behind the About screen, use meaningless parameter and local names: paramResponseInfo, localJSONObject, i and j, arg0, localJSONException. This makes the response handling hard to read and review. For example, it is not obvious that the version check compares the installed version against the server's. Rename these to descriptive names across the callbacks. Behaviour must not change at all.

In CheckVersionCallback, onSuccess logs paramResponseInfo.result and parses it into localJSONObject. It switches on the "code" field. When it falls through to the version comparison, it parses BaseApplication's version name into i and reads "ver" into j. If i is less than j, it shows the download dialog. The comparison is only readable because of the comment above it. onFailure takes paramHttpException and paramString, and the catch block names its exception localJSONException. Nothing about the logic is wrong. The names simply carry no meaning.

I'm doing a pure rename rather than restructuring. I could pull out a version-comparison helper or tidy the odd switch layout, where default returns first and case 0 falls through. That would mix behavioural risk into what should be a zero-risk readability pass. So the renames are: responseInfo, jsonObject, currentVersion, serverVersion, aboutActivity for the constructor argument, error and msg for onFailure, and e for the caught exception. The strict less-than check, the switch order and the existing casts all stay exactly as they are. The same convention applies to the sibling callbacks, like UpdatePasswordCallback, CommentCallback, OrderCancelCallback and the order-list callbacks, so the whole family reads the same way. The rest of the project probably has more such names that still need a look.

The edge case to watch is shadowing. In the order-list callbacks, an inner name must not collide with the outer jsonObject or with the loop variables i and j. That is why the inner objects there get distinct names like orderObject and goodsObject. A test can't observe renames. It is enough that the code compiles and that existing behaviour holds: an older local version shows the dialog, and an equal or newer one does not.